The gift-set registration mapper doesn't compile. LoyaltyPointsResolution now names its fields limitReached, title, description and points, but the mapper still passes them as loyaltyLimitReached, loyaltyTitle, loyaltyDescription and loyaltyPoints. The mapper needs to build the model again so the loyalty result reaches the app.

mapGiftSetRegisterResponseToLoyaltyPoints builds a LoyaltyPointsResolution from a UserGiftSetRegisterResponse with named arguments. Those arguments still use the loyalty-prefixed names. The domain model probably dropped that prefix in a wider renaming pass: other classes in the same pass now use shorter names, such as category and count in the contest vote code. So the call no longer matches the constructor. The fix is to keep the named arguments and switch them to limitReached, title, description and points. Positional arguments would hide the pairing and could silently swap title and description, so I'm not using them.

The sources on the response side stay as they are. points still comes from loyaltyPoints?.toString(), so a null points value stays null and is not turned into the text "null". A test should build a response with every field set and check each one lands in the matching model field. It should also check that null loyaltyPoints gives null points. Any other place that reads the old property names on LoyaltyPointsResolution probably needs the same rename, and I still need to check those.